The hostname verifier built from a list of allowed hosts accepts a connection as soon as the hostname matches an entry, without looking at the certificate the server presents. Connections should be accepted only when the hostname is allowed and the presented certificate is actually issued for it.

Right now `createHostnameVerifier` loops over the given hosts and sets `result` to true when the hostname matches one of them, ignoring case. It then returns that flag. The `SSLSession` is never consulted, so a certificate issued for some other name still passes as long as the hostname is on the list. I want to keep the allowlist check as the first gate and then also require that the session's certificate matches the hostname.

I could write my own matching of subject alternative names and wildcards, but OkHttp already ships this logic in `OkHostnameVerifier.INSTANCE`, and the client is built on OkHttp anyway. So I'll combine the flag with its `verify(hostname, session)` result. Because of the short-circuit, the certificate check only runs for allowlisted hosts. An empty array still rejects everything. That class lives in an `internal` package, so I probably need to confirm it exists in the OkHttp version the project depends on. I'll update the Javadoc to match the new behaviour.

Tests should pin down four cases. An allowed host with a matching certificate is accepted. An allowed host whose certificate names a different host is rejected. A host not on the list is rejected even with a valid certificate. An empty list rejects everything. Existing tests that pass a bare or mocked session will probably need sessions that carry real peer certificates.